Every test built on the shared AppTest base logs in with the same fixed Android ID. All tests therefore act as one user on the shared server, and state left by one test leaks into the next. Each test should start as a fresh guest, as a new device would.

Right now the deviceId hook in AppTest runs before each test and writes the constant "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID. The app logs in with that ID, and the server is a single instance shared across tests, so every test resolves to the same guest account. Purchases, tickets or invitees made in one test carry over into the next. Some Kotlin tests, such as VipTest, InviteTest and TicketTest, already work around this with their own @Before that sets a nanoTime-based ID. I'd rather fix it once in the base class so every subclass gets a new device.

I keep a static counter, devices, that the hook increments before each test, and format it as "a1b2c3d4" followed by eight hex digits. The ID stays 16 hex characters like a real one, and a run is deterministic, which a timestamp isn't. The counter is per JVM, so it only needs to be unique within the shared server's lifetime, which it is. Subclass @Before methods run after the base one, so their overrides still take effect. Those overrides are probably redundant now and worth revisiting. A check that two tests see different users would pin this down.